The "My courses" week strip is wrong for users whose locale starts weeks on Sunday, which includes the app's Chinese users. A Sunday lands in the following week instead of its own. Weeks should always run Monday to Sunday, whatever the device locale.

Right now `createCalendar` sets only the time zone, so the calendar's first day of week comes from the default locale. `weekDays` calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`, and the comment above it already says which Monday it reaches depends on that first-day setting. Under a Sunday-first locale like China, setting Monday on a Sunday moves forward to the next day, so that Sunday drops out of its own week. Meanwhile the day-index helper treats Monday as 0 and Sunday as 6, so the two disagree.

I could compute the offset to Monday by hand inside `weekDays`. I would rather fix it at the source: set `firstDayOfWeek = Calendar.MONDAY` in `createCalendar`. Then every calendar built there behaves the same, and the old comment goes away. I still need to check that every calendar passed to `weekDays` actually comes from `createCalendar`. A test should set the default locale to China and take a Sunday. It should then check three things: the day's `weekIndex` is 6, `buildWeeks` around it yields Monday through Sunday of that same week, and `findWeekIndex` places the Sunday in week 0. The test must restore the saved locale afterwards.